SummaryReportHomeSupplier still implements a zero-argument callback interface from a local functions package, Invocable0. It should implement Kotlin's standard Function0, as the other suppliers and presenter actions are being moved to. Then the fragment callers that expect Function0 can accept it directly, with no adapter.

Today SummaryReportHomeSupplier implements functions.Invocable0 and overrides invoke(), which switches on type. Codes 0 and 1 are fixed, and any other value returns the connection watcher. The interface is the problem. Sibling classes such as TaskDetailsSupplier and the visit and finalizer callbacks are all moving to kotlin.jvm.functions types such as Function0, and code that takes a Kotlin lambda type will probably not accept an Invocable0. I could wrap the supplier in an adapter, but that adds a layer for no gain. Since invoke() already has the right shape, swapping the import and the implements clause is enough.

The body of invoke() and the type field stay the same, and so does the @Override, except that its comment should name the new interface. I still need to check whether anything else refers to Invocable0 by name, through casts, fields or other implementors. A test should construct the supplier with codes 0, 1 and some other value, call it through a Function0 reference, and check that each returns the expected object.